The lock screen fragment is hard to maintain because many names say something other than what the code does. The touch listener that feeds the icon is called a "background" listener. The one that reports taps inside the image or description is called "outside". A public method that receives the location-settings result is named as if it handled a page selection. Locals named for permissions or UI threads actually hold other values. Rename these so each name matches its behaviour, and tidy the small noise around them. Nothing about what the lock screen does should change.

The fragment builds a GestureHandler from four touch listeners, and three of their names mislead. imageTouchListener forwards events to backgroundImageView. backgroundTouchListener forwards to the icon view. outsideTouchListener calls getPresenter().onTouchInside() only when isTouchInsideViews says the touch hit resourceImageView or lock_description. Other names are off too. The Disposable disposed in onDestroyView is called dialogHelper. The popup menu's layout field is a bare layoutId next to getLayoutResource, and a comment has to warn that they differ. The public onPageSelected(int position) just forwards to the presenter's onLocationSettingsResult, and the activity calls it from onActivityResult for request code 199, passing resultCode. Its own comment calls that value "the selected page". Inside methods, isOnUiThread holds shouldShowPermissionRationale, and isPermissionAvailable holds isSystemUiHidden in both onResume and onPopupDismissed. The rects are bgRect and reloadRect, the text views are mTitle and mSubTitle, and the popup local is popupWindow1.

All of this comes from names that were never matched to behaviour, not from a logic fault. So I rename only and keep every code path as it is. I call the listeners backgroundImageTouchListener, iconTouchListener and tapListener. I do not reorder the GestureHandler arguments to make the names look tidier. The doc comment says the pairing of listener to gesture comes from argument order, so the three go in the same positions as now, and only their names change.

The public surface needs care. I rename onPageSelected to onLocationSettingsResult, keeping it final, and name its parameter resultCode. The activity's call and its comment change with it. Because the method is final, no subclass can override it, but a subclass or other class might still call it by the old name. I still need to check that. I rename getLayoutId to getMenuLayoutId and the field to menuLayoutId, and fix both comments that mention it. getLayoutId is public and not final, so a subclass could override it or another class could call it. That needs a search before I rename it. I also fix the stray comment in the touch-handler setup that says "p1 detaches it again"; the detaching happens in onDestroyView.

Along the way I drop the (BaseLockScreenFragment) casts on this in the click lambdas. The fragment already is a BaseLockScreenFragment, so the casts add nothing, and the help-click lambda already passes plain this. getMenuView can return the found view directly instead of going through a local that shadows the menuImageView field. Neither edit changes which method runs or with what argument.

The edge cases are the existing conditions, and I leave them as they are. System UI is hidden only when isSystemUiHidden returns an explicit false; null leaves it alone. The rationale branch still opens app settings and otherwise retries the request. An empty title is still treated as null, so the URL is shown in its place. The dismiss listener is still set only when a popup window exists.

Tests should fix behaviour, not names. An activity result with request code 199 should reach the presenter's onLocationSettingsResult with the same result code. Any other request code should do nothing. A touch routed through the icon listener should land on the icon view, and the background-image listener on backgroundImageView. A tap inside the image or description rect should call onTouchInside, and a tap outside both should not. onResume and popup dismissal should call hideSystemUi only on an explicit false. The project must also compile with the renamed public methods, which catches any caller I missed.